The emoji cache manager in the chat room module no longer builds against the rest of the project. It still refers to an RxJava type name that does not resolve, gets the app context from the old chat room helper, and calls preloader methods and properties that are not there. I want it to compile and to keep working as before: fetch the emoji list, preload the files, then clear out stale cached files.

Right now `fetchEmojis()` is declared to return `io.reactivex.j`, a name whose meaning is unclear and which does not match what `ChatRoomApi.getChatroomEmojiList()` gives back. `cacheDir` builds the "emoji-cache" path from `ChatRoomHelper.getAppContext()`. The preload loop reads `task.fileName` and calls `PreloadExecutor.client.preload(task)`. Cleanup of stale files is queued through `PreloadExecutor.client.execute`. The sibling classes are moving to `ChatRoomModule.getAppContext()` and to the preloader's `getInstance()` entry point, with `submitOnFixedPool` for tasks and `executeOnFixedPool` for runnables. This file has to follow the same move or the module won't build. Patching in a compatibility alias would be the wrong fix here. The gift cache manager and the image loader are changing in the same way, so I'm keeping all of them consistent.

The behaviour has to stay the same. Every task's name goes into `fileNameList` before it is submitted. The cleanup runnable is queued after the downloads and still handles `listFiles()` returning null. One thing still needs a look: whether the fixed pool can run the cleanup alongside downloads that are still in progress. It only deletes names that are not in the keep list, so files that are still downloading should survive. A test should pin down three things. `fetchEmojis` passes through the API's `Flowable`. The cache path still ends in "emoji-cache". After a refresh, only files that no emoji refers to are removed.